Every backend test that clicks a button must call Backend.server().touch() before Backend.await(), or the await can return before the request has gone out. That step is easy to forget. After a click, Backend.await() alone should reliably wait for the work the click started.

In this test, a click on iv_group_like or tv_bar_clear starts a request off the main thread. The test then calls Backend.server().touch() and only then Backend.await(). TrendDetailActivityTest names the reason in its awaitSent helper: the request may not have gone out yet. The same helper, or the bare touch-then-await pair, appears in MusicRecommendFragmentTest, VoiceHomeActivityTest and SolroMexIdentityActivityTest. Each test has to remember this ritual. If one misses it, it may sometimes read stale data, for example the liked list before the clear has landed.

I'd rather have Backend.await() itself cover work that has started but not yet reached the server, so callers never need touch(). Wrapping the helper again in each class would keep the fragile pattern. I still need to check that Backend.await() really covers that in-flight case. Once it does, I drop the touch calls and the awaitSent helpers. The assertions stay as they are: the liked list reads "[给大家唱一句, 晚安，好梦]" after the like, and it must reflect the clear afterwards. These assertions now pin down that await alone is enough.